When a new coroutine instance is created for id 6, it currently takes the invocation value through the wrong constructor path, as if it were one of the group passing l, j and k positionally. Id 6 should behave like its peers: copy j and k from the current instance and store the invocation value as the new instance's l.

The create dispatch in H0_2 sorts ids into groups. The first group builds H0_2(j, k, completion, h) and then assigns created.l = value. The second group calls H0_2(l, j, k, completion, h), which passes the current instance's l forward and ignores the invocation value entirely. Id 6 sits in that second group. Its body probably reads l as the freshly supplied argument, so on each new invocation it sees the old l. The comment above the when already describes the first group's contract, which is why the fix is to move id 6 into it. I don't want a dedicated branch for 6, since its behaviour matches the others exactly.

Ids 1, 10, 13, 17, 21 and 28 keep the four-argument-plus-id constructor. I still need to check that the body for id 6 really expects l to be the invocation value and does not rely on a carried-over l. A test should create a continuation for id 6 with a distinct value and assert that the new instance's l equals that value while j and k are copied.